The view-binding classes do not agree on one helper for finding and casting views. SubscribeView_ViewBinding and several holder bindings call a project-local ViewBindingUtils class. Others use a ViewUtils class or an unclearly named c_2 class whose arguments come in a different order. All of them do the same job: look up a required view by id and cast it to the field's type. I want every binding to use ButterKnife's own helper. Then the bindings read the same way, follow the library they implement Unbinder from, and do not depend on duplicate local copies.

Right now SubscribeView_ViewBinding does all its lookups through ViewBindingUtils. Each plain field other than readText goes through castView wrapped around findRequiredView. Examples are freeMonthText, footerText, the title labels, loadingBar as a ProgressBar and rootView as a FlexboxLayout. The click-bound views are closeIcon, termsOfUseText and privacyPolicyText. For each, the view is fetched once into a local variable, cast into the field, stored in a member such as closeIconView so unbind() can clear it, and given a ClickListener. readText skips the cast and keeps the plain View. PromoCode is fetched only to attach its click listener and has no field on the target.

The problem is not a bug in any single lookup. The same two operations are reached through several different helper classes across the binding files. ViewBindingUtils, ViewUtils and c_2 all appear to offer a required-view lookup that reports a description string, and a checked cast that reports the id and description. Having several copies means a reader has to check each one to see whether it behaves the same. ButterKnife ships butterknife.internal.Utils with findRequiredView(source, id, description) and castView(view, id, description, class). That is the helper these Unbinder implementations are meant to call, so I am standardising on it rather than picking one of the local classes.

For this file the switch is mechanical. ViewBindingUtils already takes arguments in the same order as Utils: source, id, description for the lookup, and view, id, description, class for the cast. So I replace the import with butterknife.internal.Utils and change only the class name at each call. The description strings, such as "field 'closeIcon' and method 'onCloseIconClicked'", stay exactly the same. So do the R.id values and target classes, and any error text built from them keeps its wording. The ActivityProvider and ClickListener imports stay, because the click handlers still use them. The listener bodies, the stored view members and unbind() are untouched.

The cases that deserve care are the irregular ones. readText must still go through findRequiredView alone, with no castView, so any view type under that id keeps binding. PromoCode must still be a lookup with no field assignment. The closeIcon, termsOfUse and privacyPolicy lookups must keep reusing the single fetched view for both the field and the listener, not look it up twice. I also expect castView in Utils to be generic over the class argument, so assignments like target.rootView to FlexboxLayout should compile without explicit casts. That is worth confirming at build time.

The other binding files need the same treatment. The CategoriesAdapter holder and BookCategoryHolder bindings use ViewBindingUtils, and SeperatBookViewHolder uses ViewUtils; for those, only the class name changes. The BelladorAddAuthorItemView and BelladorAddBookItemView bindings use c_2.b(id, description, source), so their arguments have to be reordered to put source first. Their explicit casts can stay. After that, ViewBindingUtils and ViewUtils probably have no callers left, but I still need to search the project before deciding whether they can go. I also need to confirm that the ButterKnife dependency on the classpath exposes butterknife.internal.Utils with these signatures.

A test should inflate the subscribe layout and bind SubscribeView. It should assert that each field is non-null and of the expected type, and that clicking closeIcon, termsOfUseText, privacyPolicyText and PromoCode reaches the target's handlers. It should also bind against a layout missing a required id and check that the failure message still contains the field description, and bind a wrong-typed view to check that the cast failure still names the field. Finally, calling unbind() should clear the stored views as it does today.